The Google Play payment code is hard to read because several local names say nothing about what they hold. In the purchase flow, the subscription-replacement builder is called `subparm`. Elsewhere there is a boolean `b`, a list `m`, and a loop variable named as if it were an order bean. Readers have to trace each value back to learn its meaning. These names should say what they hold, and behaviour must stay exactly the same.

In `GooglePayClient`, when the purchase is a subscription and a non-empty `oldSkuPurchaseToken` exists, the code creates a `BillingFlowParams.SubscriptionUpdateParams.Builder` under the name `subparm`. It sets the proration mode to `IMMEDIATE_AND_CHARGE_PRORATED_PRICE` when `subUpGrade` is 0 or anything other than 1, and to `DEFERRED` when it is 1. It then passes the built params to `builder.setSubscriptionUpdateParams`. The only problem is the name. `subparm` is an abbreviation, and it doesn't say that the variable is a builder for the update params. I'll rename it `updateParamsBuilder` so it matches the type and the outer `builder`. I'll leave the branch structure, the comments and the condition untouched. I could fold the two identical branches into one, but that changes more than naming, so I'll keep it out of this pass.

The same cleanup fits the related code. In `PayHelper.findSkuItemById`, `b` becomes `isSubscription`, and its doc comment has to change along with it. In `GooglePaymentMgr`, `m` becomes `payConfigs` and `googleOrderBean` becomes `payConfig`, since the items are `PayConfig` objects. Every name is local or a parameter, so no call sites change. I still need to confirm that nothing in these scopes already uses the new names. A test should show that both proration outcomes and the SKU lookups behave as they did before.